The helper that splits a QR code's bytes into error-correction blocks is very hard to read. Its parameters are named as group counts, but they actually hold the total byte count, the data byte count, the block count and the index of the current block. Two local counts carry each other's meaning, and a comment has to warn that one of them means the opposite of its name. The names and comments should say what the values really are, so the block-size logic can be checked and maintained. The computed block sizes must stay exactly as they are now.

computeBlockSizes takes four ints and fills one-element arrays with the data and ECC sizes for a single block. The header comment already says that the first argument is the total byte count, the second the data byte count, the third the number of blocks and the fourth the block index. The signature still calls them eccBlocks, dataBlocks, blocksInGroup1 and blocksInGroup2, so every line that uses them reads wrong. The locals are worse. shortBlockCount is set to the remainder of the total divided by the block count, and that remainder is the number of blocks that get one extra byte. longBlockCount is the rest, which are the smaller blocks. The final branch depends on this swap, and a comment admits it.

I will rename the parameters to totalBytes, dataBytes, blockCount and blockIndex, and swap the two local names so that longBlockCount is the remainder and shortBlockCount is blockCount minus it. Then the Error 5 check multiplies the short sizes by shortBlockCount and the long sizes by longBlockCount. The index test becomes blockIndex < shortBlockCount, and the warning comment can go. I am choosing honest names over just adding more comments, because comments already exist and the code still misleads.

This must not change behaviour. The value compared against the index is still blockCount minus the remainder. The two products in the Error 5 check pair the same sizes with the same counts. Error 2, 3 and 4 test the same conditions. The thrown messages stay as they are. The parameters keep their positions, so callers need no edits. Their arguments should still get a quick look to confirm they really pass total, data, count and index in that order. The branch for the larger blocks probably needs no edit, but I will read it to be sure it uses no renamed local in a way that changes meaning.

A test should pin down the example in the comment: 134 total bytes, 86 data bytes, 4 blocks. Indices 0 and 1 should give 21 data and 12 ECC, and indices 2 and 3 should give 22 data and 12 ECC. It should also cover an even split with no remainder, so every block takes the short sizes. It should check that an index equal to the block count throws the Error 2 exception.